Three Robolectric test classes, ConferenceScreensTest, QuestionsTest and MainActivityTest, each repeat the same code. Each starts the stub conference server before every test, loads the conference, and stops the server afterward, and two of them copy the same `text` and `row` view helpers. The duplication should go, so that the server lifecycle and these helpers live in one place and stay consistent across screen tests.

Right now each of these test classes declares its own `server` and `conference` fields. A `@Before` method calls `Host.start()` and `Host.conference()`, and an `@After` method calls `server.stop()`. ConferenceScreensTest and QuestionsTest also each define a private static `text(View, int)` that reads a TextView, and a `row(ListView, int)` that builds a row view through the adapter. These copies drift easily. I'm moving all of it into one abstract base class that the three tests extend. The fields become protected, the lifecycle methods become `@Before`/`@After` on the base, and the two helpers become protected static so subclasses keep calling them unchanged. I'm choosing a superclass over a JUnit rule because the tests read `server` and `conference` directly as fields, and inheriting them keeps every call site as it is.

In ConferenceScreensTest I keep the overload `text(Activity, int)`. It delegates to the inherited `text(View, int)`, so overload resolution still works. Its `placeholder` helper stays. The imports that go unused go too: TextView, JUnit Before/After and ConferenceServer. Conference stays imported in ConferenceScreensTest because it is probably still used there. I'm naming the base methods `serve` and `stop` so they don't collide with any `setUp` a subclass might add later. The existing tests need to keep passing exactly as before, which shows the shared setup and teardown run for each test.